The safe-call wrappers for collection and array operations live in standalone guard classes, CallGuard and IndexGuard, apart from the operation families they serve. Reading CollectionMethods, ArrayMethods or IterableMethods does not show where the wrapping belongs. The wrappers should be grouped under the names of the operation families they protect. The dispatcher-facing interface methods should also get names that are clearly distinct from the underlying collection's own clear/add/remove. Runtime behaviour must stay the same: the same exception wrapping and the collection's own boolean answers.

Today CollectionMethods implements the CollectionOperations interface from the parent collections package. Every method hands its work to CallGuard: clear goes through runSafely, and add, addAll, remove, removeAll and retainAll go through callSafely, with the result cast to Boolean. ArrayMethods does the same with IndexGuard for indexed calls and with CallGuard for removeElement. IterableMethods uses CallGuard for openIterator. So "guard" is the only grouping the wrappers have, and it is disconnected from the operations.

I am moving the wrappers into implementation-package classes named CollectionOperations and ArrayOperations. That makes the simple names collide with the interfaces in the parent package. Inside the impl package the unqualified name resolves to the local helper. So I drop the interface import and write the implements clause with the fully qualified interface name. The alternative is to give the helpers different names, but that just recreates the guard-style split I want to get rid of. Call sites change only in the class they qualify. The lambdas, the Boolean casts and, in ArrayMethods, the resolveSize argument 1 and the bounds arguments stay as they are.

The interface methods become clearItems, addItem, addAllItems, removeItem, removeAllItems and retainAllItems. CollectionMetaObject2's switch over ids 0 to 5 has to call the new names. The rest of CollectionMethods still needs a look, to confirm it actually provides those renamed methods and that compilation does not depend on the old clear/add names. Every other caller of CallGuard or IndexGuard must be moved over as well. Tests should check that an exception thrown inside add, remove or clear comes out through the same wrapper as before, that the boolean results are the collection's own changed or unchanged answers, and that out-of-range indices in setElement or removeAt are still reported by the guard rather than as raw Java exceptions.